In the grab-order list screen, accepting an order can remove the wrong row. If the list refreshes between tapping "grab" and the server confirming it, a different order disappears and the grabbed one stays. Several other small faults need fixing too. Navigation to login and to order details drops the single-top behaviour. The pull-to-refresh spinner keeps spinning when a load returns nothing. The on-duty switch shows a state the driver isn't actually in while permissions are being requested. The screen also stays referenced after it is destroyed. Drivers should only ever see the orders that are really open.

Right now gradOrderSuccess removes grabAdapter.getData().get(selectPosition), which is the row index captured when the driver tapped. The confirmation arrives asynchronously. If a refresh or a push-triggered reload replaces the data in the meantime, that index points at whatever order now sits there, often a freshly published one. So the wrong order vanishes and the grabbed one remains. The callback already receives orderSn, so I'll remove by identity instead. I'll walk the adapter data from the end toward index 0 and drop every entry whose getOrder_sn() equals orderSn. Going backwards keeps the indexes valid while removing, and it also covers a duplicate row if two pages overlapped. If the order isn't in the list at all, nothing is removed, which is correct. The existing empty-view check after notifyDataSetChanged still applies.

The navigation calls chain withFlags(FLAG_ACTIVITY_SINGLE_TOP) and then withFlags(FLAG_ACTIVITY_CLEAR_TOP). As I understand ARouter's Postcard, withFlags assigns rather than combines. That means the second call probably wipes out SINGLE_TOP, and the activity gets recreated instead of reused. Switching the second call to addFlags ORs the flags together. The same pattern appears in the login redirects, the item click to GrabInfoActivity, and the post-grab navigation. MineFragment, RecordItemFragment and both grab info activities have it too, so I'll fix all of them together.

In notifyData, the early return for a null entities list skips the code that ends the refresh. The SmartRefreshLayout spinner then stays up forever. I'll call srlLayout.finishRefresh(true) before returning. For the work switch, in the branch that hands off to mainActivity.checkPremission(), the CompoundButton has already flipped, so the UI claims a state the driver isn't in. I'll reset it with buttonView.setChecked based on whether App.getModel().getIs_work() is "1". Calling setChecked from inside the listener fires the listener again when the state actually changes, so I still need to confirm that this re-entry settles and doesn't loop or call checkPremission twice. In onDestroy I'll also null out grabFragment next to the receiver cleanup, so the destroyed fragment isn't kept alive.

Elsewhere in the same pass, the MineFragment scan handler should show the parse-failure toast instead of crashing when a type "7" or "8" code has no order info. GrabInfoOldActivity needs an onDestroy that destroys its mapView and unregisters its receiver. GrabInfoActivity should remember the planned route polyline and draw it again after aMap.clear() on every reload.

The test should reproduce the race directly. It grabs the first row, publishes a new order, and starts a refresh so the rows shift before the answer arrives. It then clicks grab and waits for the "接单成功" toast. After that it asserts that the fresh order is now at the top and that the grabbed order_sn appears nowhere in the adapter data. That pins the behaviour to identity rather than position.